A container can be shipped at the container shipping scan together with its packing note, and the scale's reading is checked against the weight calculated from the note's contents. Some products have no recorded weight, so the calculated weight comes out as 0. Such a container must still ship: it should move to the shipped stay, and the note should still get a weighed container row that carries the product's weighing category. This edge has no test today. The test class should also stop repeating the long setup needed to call the shipping scan, so that more cases are cheap to add.

The existing test, containerBackFromTheCustomerIsShippedWithItsNoteAndWeighed, builds all of the shipping call inline. It creates a ContainerScanInfo with the container code and a PackingNote with a note number. The note gets a customer and a delivery point with the same ID, a separate distribution point, and a delivery date of 2026-04-01. It then builds a DTOContainerWeightInfo with a calculated weight of 10, a real weight of 12, one decimal and the product/size weight check switched on. Finally it calls processContainerForContainerShippingScan with scan date 20260402, 0 and null. A second case needs nearly the same fourteen lines again.

So I pull that setup into a private static helper, shipWithNote. Its parameters are the container code, note ID, note number, customer ID, distribution point ID and calculated weight. The delivery point reuses the customer ID. That matches the existing test, where both are 870090, so that test's behaviour stays the same. The real weight stays fixed at 12, because both cases only vary what the note's contents give. I also considered a builder or passing in a whole note. That is more machinery than two or three cases need, and the other test classes that are changing follow the same small-helper style.

The case I care about is a calculated weight of 0 against a scale reading of 12, with the product/size weight check on. A weight comparison that works relative to the calculated value is likely to divide by it, or to reject the container outright when it is 0. Whether the shipping path in ScanMgr does that still needs a look, and any fix would go there rather than in this test. The wanted outcome is plain: the container ships and the note's container row is still recorded.

The new test, containerOfProductsWithoutWeightsIsShipped, sets up two stays through ScanTestSession, one at the customer (2, 20) and one shipped (2, 70). It sets CONTAINERSHIPPINGCONFIRM to 0 so the scan does not stop for confirmation. It inserts a weighing category and a product in that category with no weight. It then inserts a container sitting at the customer stay with a last out-scan date of yesterday, a packing note dated 2026-04-01, and one line delivering 4 of that product. Using the single ID 4965040 for almost every row keeps the data readable and avoids clashing with the 8700xx rows of the other test. After calling shipWithNote with a calculated weight of 0, I read the container's STAY_ID and count the PACKINGNOTECONTAINER rows for that note and container that carry the weighing category.

The test should pin down two things: the container's stay is the shipped one, and exactly one note container row exists with the product's weighing category. I assert both values joined in a single string, so that one failure shows both values at once. I deliberately leave out the stored gross weight here. The existing test already covers how the weighing lands on row 1, and pinning the value would tie this case to rounding details it is not about.

Because the setup runs inside inTransaction and between ScanTestSession.start and ServerSessionMgr.endNestedSession, the inserted rows do not outlive the test. Other test classes get similar helper extractions alongside this one. They don't depend on this class, so nothing else here has to change apart from whatever fix the zero-weight path in ScanMgr turns out to need.